The fragment's tickets-and-invoice load is built from operators and methods with unclear names (k_2, i_2, c, e, h, f). It is hard to read and probably does not resolve against the RxJava API. The load should read as the standard RxJava chain it stands for, with the same behaviour. It should also use view-model members that actually exist.

The chain calls getTicketInvoices() and wraps the result with c(). It passes that through i_2 with TicketInvoiceMapper and k_2 with TicketInvoiceErrorMapper, then calls e(LoadingState.INSTANCE), h(io), c(mainThread) and f(consumer). Reading it by what it must do, it turns the single call into an Observable, maps the response and returns the failure as a value. It then starts with the loading item, subscribes on io, observes on the main thread and subscribes. So those calls become toObservable, ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn and subscribe. The fluent map and onErrorReturn would do the same, but I keep the explicit operator wrapping so the structure stays as it is.

The chain also reads repository and compositeDisposable from ProfileSectionsViewModel, so the view model needs those accessors. It also needs the consumer, the two mappers and the loading marker. A test should pin the order: the loading item comes first, then either the CommonResponse or the Throwable. Loading must go back to false in both the success and error cases, and an error inside the answer must go to error instead of ticketInvoiceResponse.